The shop cart test waits for the main screen to list one device, but the phone's device list now starts with what it kept from before, which lacks the server's id. The test should wait until the device appears as the server lists it, so it no longer passes too early or flakes.

Right now ShopTest builds MainActivity and waits until the "P001" service is found and HostFragment.hostDevices has exactly one entry. The phone's list now seems to begin with what it kept locally from before, and those entries carry no server id. So a size of one can be satisfied by that stale entry before the server's response arrives. The cart steps that follow then run against a device with remoteid still zero.

I'll keep the existing checks and also require that the first device's remoteid is not 0. That marks the entry as coming from the server. DeviceShareActivityTest checks the same thing, while PushAlertsTest matches on did instead. I'm not changing the count check. The test should show that the cart's ShopCareActivity list loads one item only after the server's device list has replaced the kept one.